When several Robolectric tests run in the same process and each calls the shared helper to point the app at its data folder, the catalog database keeps using the first test's folder. Later tests then read or write a stale database. Each test should get a catalog database that opens in its own data directory, so tests stay isolated.

Right now the helper that points the app calls Gateway.getInstance(context), reads the config, and sets DATABASES_DIR and the download folder under the context's dataDir. Robolectric hands each test a fresh dataDir. SDDatabaseManager is probably a singleton held in a static field, so it keeps whatever context it was first built with. After the first test it never reopens, and the redirected DATABASES_DIR has no effect on it. The new StoreServerRulesTest, which reads gateway state that the server controls, would then see leftovers from earlier tests.

Adding a reset method to SDDatabaseManager is one option, but it would put test-only code into the catalog class. Instead I'll clear its static field named "instance" by reflection, in the same place the gateway is initialised and before the config is pointed at the new folders. Two things still need a look: that the field really is named "instance", and that the next caller rebuilds the manager with the current context. Clearing the field does not close the old database. A test should show that a second test starts against an empty, freshly created catalog.